Several parameter names in the server-session interface are meaningless or misleading; the property lookups call their key "string". Readers and implementers cannot tell what each argument is for. The parameters should be named for what they actually hold, with no change in behaviour.

In ServerSessionI, getPropertyStringValue, getIntegerProperty and getPropertyLongValue each take a String parameter called "string". That repeats the type and says nothing about its role. The argument is the property key, the same thing putProperty calls key, and the doc comment on getPropertyStringValue already talks about "the property". I am renaming these parameters to key so that the getters and putProperty read consistently. The same pass fixes similar misnamings elsewhere, such as a parameter called sql that holds a class name, and errorNotPrint where the value means onUnix.

Java parameter names are not part of the method signature. Implementations and callers of this interface therefore compile unchanged. Implementing classes probably still use the old names and deserve a look for consistency, but nothing forces that. Behaviour does not change, so no new test is needed. The existing tests for the property getters should simply still pass, including the case where mustExist is set and the key is missing.